Several test helper classes each keep their own copy of the same small helpers. These include getting the application, reading the activity the app asked to start last, looking up a string resource, and finding a fragment of a given type. The copies have already drifted apart in naming, for example nextIntent in one place and nextStarted in another. They also keep unused helpers around. One shared set of helpers, used by every test suite, would end the drift and make tests read the same everywhere.

Today RecoveryTestBase defines app(), nextIntent(), waitUntil() and string(). StartFlow has its own app() and nextStarted(). AppDriver has app(), toast(), text() and an inline loop in tab() that scans the fragment manager for a fragment of the wanted type. MemberPageTest calls shadowOf(AppDriver.app()).getNextStartedActivity() directly. The app() and next-started-activity copies among these do the same thing: they wrap RuntimeEnvironment.getApplication() and ShadowApplication's next started activity under different names. RecoveryTestBase already extends BackendTest, so BackendTest is the natural home for static app(), nextStarted() and fragment(). The account and start packages can reach them by static import.

I pick nextStarted as the shared name because StartFlow already uses it. That means the recovery tests rename nextIntent to nextStarted, in RecoveryJobsTest, RecoveryRulesTest, and startNext in the base class. The string(...) calls in RecoveryRulesTest stay as written, so the shared base probably needs a matching string helper. I still need to check that, along with whether waitUntil, toast() and text() have no remaining callers before I drop them. Dropping them should leave the BooleanSupplier, RuntimeEnvironment, Application and ShadowToast imports unused, so those imports go too.

Behaviour must not change. nextStarted still returns null when nothing was started, and RecoveryJobsTest asserts exactly that after the image recovery click. tab() now delegates to fragment(main, type), which must still throw when no fragment matches, as the old loop did with "no " plus the simple name. The existing tests are the check here. If they compile and pass unchanged apart from the rename, the consolidation is correct.